The dialogs that call the server name the same thing three different ways. The raw response text is `pack`, and the parsed JSON is `packageJSON` in one place and `root` in another. This makes the login, rename and close-account handlers harder to read and compare. They should use one clear, consistent vocabulary, with no change in behaviour.

In the login dialog's response callback, the raw string read from `response.body()` is called `pack`. The parsed object is `packageJSON`, and its integer "code" is compared against `Errors.CODE_SUCCESS.code` before "data" is read. The `onResultError` override also names its JSON parameter `packageJSON`. The username-modify dialog repeats `pack`/`packageJSON`, and the close-account dialog uses `root` for the same role. None of these names says what the object is: the server's reply to a request. I'll rename the string to `body` and the object to `reply` everywhere. In the close-account dialog the string is already `json`, so only the object there becomes `reply`.

This is purely a rename. Parsing, the success-code check, the "data" handling and the empty `onResultError` body all stay as they are. Renaming the parameter of `onResultError` is fine because Java overrides match on signature, not parameter names. I still need to search for other callers or implementations of that callback that use the old names. There's no new behaviour to test. The existing login, rename and close-account flows should just keep passing.